Share files named like link_sdt04_process_150311143510_1001 never get their version read. The version always comes out as 0 instead of the trailing number, here 1001. Names in this documented format should yield their real version, so the version taken from run history is correct.

When it reads the run history, the code matches runHistoryName against a share-file pattern. If the name matches, it parses the text after the last underscore as maxVer; otherwise the version is 0. The pattern allows only two lowercase-alphanumeric parts and then one numeric part, and none of these parts can contain an underscore. The documented name also has a timestamp before the version, so it carries one more underscore-separated segment than the pattern allows. It therefore never matches and silently falls back to 0. I'll add the extra numeric segment to the pattern so it describes the documented format, and update the English comment to say four parts. The lastIndexOf parsing already takes the final segment, so it stays as it is.

One edge case changes. A name with only three parts, such as link_a_b_5, matched before but now gives 0, which is probably right since it is not the documented format. The two middle groups still accept empty text, and uppercase letters still fail to match. A test should check three things: the example name yields 1001, a name without the timestamp yields 0, and an unrelated name yields 0.